Training mode cannot be played through with the keys. The drill script waits for things the match code never supplies. It expects a rolling ball to come to a full stop, and to read the ball's position, velocity and aim offset under its own field names. After a goal, the wrong side kicks off, and the keeper holds almost every shot, so a shooting stage never ends. A user should be able to run to the ball, pass, shoot and score through the drills up to the second shot at goal (message 945). Training should behave the way its script expects.

Today the ball slows with `vx -= vx >> 4` and `vy -= vy >> 4`. Once a positive speed falls below 16, the shift yields 0 and the speed stays put. So a ball can creep forever, and a script waiting for velX and velY at 0 never moves on. Each frame I'll zero both components when each is below 16 and the ball is on the ground (z == 0). That matches the point where the friction stops acting on a positive speed. A ball in the air keeps its run.

The script also reads the ball through Resources.cursor, as targetX/targetY and velX/velY, and the aim as offsetX/offsetY. These fields are never filled for the ball. I could rewrite the script's reads to use x, vx and aimDx. It seems simpler to keep the script as it is and mirror the values. The aim setter will copy aimDx/aimDy into offsetX/offsetY. The per-frame update, after the player positions are copied, will copy the ball's x, y, vx and vy into those fields. For this to work, cursor has to be the ball object itself rather than a separate Unit. Probably the layout variant and the stage copy elsewhere need the same care.

After a goal, the restart queues a kickoff for `1 - attacker`. In training the drill should start over with the user's kickoff, so when matchType is 6 I pass Battle.homeSide.index instead. The start of training should queue that kickoff too.

The keeper's catching reach is 14<<8 whatever the ball's pace, so a shot never gets past him and the switch stage (935) never comes. I'll keep 14<<8 only for slow balls (fast < 12<<8) and drop it to 7<<8 for fast ones. Outfield reach is unchanged.

Nearby code also needs work. Drill layouts may leave a side with no free outfield player, so nearestUnitTo can return -1, and a locked passer shouldn't be picked.

A test should drive training only by keys, as a user would. It should reach stage 11 with message 931, then stage 9 with 935, then stage 11 again with 945. That way each stall above is covered.